The login callback still imports StringUtil from the old lib.common.lang.text.util package and calls the presenter's queryOrders, which no longer match the shared utility library or the presenter's current API. The login flow should build and behave as before: on success, fetch today's transaction history when none is cached, otherwise go to the main screen.

Today, after a successful login, UserLoginCallback checks StringUtil.isBlank on configStore.getNowDayTransHistory(). If the value is blank, it calls activity.presenter.queryOrders("1", "1", "0") and leaves navigation to whoever handles the order query. Otherwise it starts MainActivity and finishes. The same rename is happening across the project. Other callers are moving from queryOrders to requestTransHistory and from the opaque d.a helper to StringUtil.equals from shared.lib.common.core.util. The old StringUtil package path and the queryOrders name are probably going away, so this file has to follow along.

I keep it to the import path and the method name. The arguments "1", "1", "0" and the branch logic stay exactly as they are. I should check that shared.lib.common.core.util.StringUtil really has isBlank with the same semantics, covering both null and whitespace-only strings. A test should confirm that a blank history triggers requestTransHistory("1", "1", "0") without finishing the activity, and that a non-blank history starts MainActivity and finishes.